The sync code is hard to follow because names lie about what things do. The cloud manager's accessor for the current provider is called as if it checked the thread. The provider's upload and revision-lookup calls read as "encrypt" and "decrypt". The preference getters carry a stray "2" suffix. Several static sync fields are named for something other than what they hold. Intent and pending-intent flags and colours appear as raw integers with explanatory comments. I want the sync path to read honestly, with behaviour, stored preference keys and cloud file names left exactly as they are, so it can be maintained safely.

Right now SyncManager gets its provider through `CloudManager.getInstance(context).isOnMainThread()`. That method does no thread check at all. It just returns the manager's `account` field. The upload path then calls `provider.encrypt("lanlaro.db", dbData)` and stores the returned string as the new revision. The restore path calls `provider.decrypt("lanlaro.db")` and treats a null result as error 100. Read at face value, the code seems to do cryptography and thread checks it never does. That is the core problem: a reader reasoning about sync failures is misled about what each call does.

The fix is to rename these to what they are. `isOnMainThread` becomes `getProvider`, and the backing field becomes `provider`. On CloudProvider, `encrypt` becomes `uploadFile(fileName, data)`, `decrypt` becomes `getRevision(fileName)`, and `getSession` becomes `fetchAccountName`. The base implementations still throw CloudException(500) and the background thread still feeds the result to `setAccountName`, so only the names move. The PrefsHelper getters lose their "2" suffix. I could add well-named wrappers and leave the old names deprecated, but that keeps two vocabularies alive. Every caller is in this project, so a straight rename is cleaner.

Every call site has to follow, or the build breaks. In SyncManager that means the constructor, uploadDatabase, restoreFromCloud and handleAuthError. AuthActivity uses the provider in onCreate, onActivityResult and onResume. SyncListAdapter, CloudManager's constructor and switchProvider, and the CloudProvider constructor also need updating. In ErrorAuthSyncFragment, the button handler named `startSync` only launches the provider's auth activity, so it becomes `retryAuth`. Any provider subclass that overrides `encrypt`, `decrypt` or `getSession` must be renamed too. If one is missed, it silently stops overriding and falls back to the base version, which throws 500 or returns null. Adding @Override on the subclass methods would catch that at compile time, and I still need to check each subclass for it.

The static fields on SyncManager get the same treatment. `lastSyncResult`, `cloudUpdateFailed` and `lastCloudVersion` become `imageServiceState`, `useCloudPassword` and `cloudPassword`, which probably match how the other classes actually use them. I'll look at each reference before committing to the new names. Their types and initial values stay the same.

Magic numbers go as well. 1073741824 becomes `PendingIntent.FLAG_ONE_SHOT` and 805306368 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`, which are the values the existing comments name. With the constants self-describing, the parts of those comments that name the values go away. In SyncListAdapter, -65536 and -7829368 become `Color.RED` and `Color.GRAY`, again matching the comments. The preference key strings ("last_cloud_error_desc", "last_cloud_update_time", "cloud_setting_data" and the per-provider keys) and the "lanlaro.db" file name must not change. Changing them would strand existing users' stored state or cloud backups.

A test should pin down that behaviour did not move. `getProvider()` should return the same instance on repeated calls, and fall back to noCloud for an unknown stored name. uploadDatabase should invoke `uploadFile` with "lanlaro.db" and save the returned revision. restoreFromCloud should throw CloudException(100) when `getRevision` returns null, and write nothing. The auth-error and password-mismatch notifications should carry intents with new-task and single-top flags and a one-shot pending intent. SyncManager should still read the same preference keys at construction.